The request-parameter maps built before each HTTP post are named `localAjaxParams` across the activities and fragments, including the re-login call in BaseActivity. The name is unclear and does not match what the map is: the form parameters for a post. Rename it consistently so the request code reads plainly, with no change in behaviour.

In BaseActivity, the login retry reads the saved username and password from the "login" SharedPreferences. It puts them into a HashMap named `localAjaxParams` and hands that map to `HttpRequest.post(url, ...)`. The same name shows up in every request method I'm touching: XiugaiYuJingActivity, AddKeyWordActivity, YjFragment and NewsContentActivity. The name is unclear, since nothing about these calls is Ajax, and it makes the request code harder to read. A short, plain `params` says what the map holds.

This is a rename of a local variable only. Keys, values and the post target stay exactly as they are, including the empty maps and the "id[]" key. I'll do it across every file that uses the name so the code stays uniform. Each map is local to its method, and the anonymous HttpRequest subclasses don't refer to it. So there's no shadowing risk beyond checking that no method already has a local called `params`. No new test is needed; compiling and checking that the same form fields still reach the server is enough.